In the cache directory utility, a local variable named mCacheDir holds the path of the .nomedia marker file, not a directory, and its "m" prefix suggests a member field. This misleads readers. It should be renamed to describe what it holds, with no change in behaviour.

The method runs a shell command that links the external cache directory to the cache location. It then builds a File pointing at ".nomedia" inside context.getCacheDir(). If that throws NullPointerException, it deletes the cache, reruns the command, waits, and builds the File again. Finally it creates the file if it does not already exist. The local holding that File is called mCacheDir. The name is wrong twice over: the "m" prefix is the member-field convention, and the value is a marker file rather than a directory. Anyone reading the exists/createNewFile check would reasonably think a directory is being made.

I'm renaming it to noMediaFile in the declaration, both assignments and the final existence check. Nothing else changes. The NullPointerException fallback, the proc.waitFor() calls and the empty IOException and InterruptedException handlers stay exactly as they are. This sits alongside similar local renames elsewhere, such as taskId becoming updateTask and a Typeface held in p becoming typeface. A test only needs to confirm that the utility still leaves a .nomedia file in the cache directory.